The settings tab click listeners keep a reference to SettingsActivity but call it settingsFragment in the field and the constructor parameter. The name says Fragment while the type is an Activity, which misleads readers. The name should match the type, with no change in behavior.

Right now SettingsFirstTabClickListener stores a SettingsActivity in a field named settingsFragment. In onClick it calls settingsFragment.pager.setCurrentItem(0, true) to jump to the first page with a smooth scroll. The second and third tab listeners follow the same pattern with indices 1 and 2. The name probably goes back to a time when this was a fragment. Anyone reading it now could think the listener depends on a Fragment lifecycle, when it actually holds the activity.

I'm renaming both the field and the constructor parameter to settingsActivity in all three listeners at once, so they stay consistent. The other option is to leave the name and add a comment, but that keeps the mismatch on every use. The field is package-private, so I still need to look for any other code in the package that reads settingsFragment directly. The index and smooth-scroll arguments stay the same, so behavior does not change. There is nothing new to test; it is enough that the existing build and tab navigation still work.